Every request made through JSONHTTPPost leaves its HTTP client's connection resources open after the response has been read. Over many calls this probably piles up open sockets and threads, especially on a device making frequent requests. Each request method should release its client's connections once the response body has been consumed, while still returning the parsed JSON result as before.

Each request method in JSONHTTPPost builds a client, executes a request, gets the HttpEntity from the response, and reads it into a string with EntityUtils.toString before handing that string to new JSONObject. Nothing ever tells the client's connection manager to close, so each call leaves behind a manager holding pooled connections. If the client is created per call, as seems likely, those managers are never reused, and their resources are only reclaimed when garbage collection happens to run. I should check how client is created in each method to be sure.

My fix is to call client.getConnectionManager().shutdown() in every method right after the page string is read and before the JSON is parsed. At that point the body has been fully consumed, so shutting down cannot cut off the data we still need. Doing it before parsing also means a JSONException does not skip the shutdown. Putting it in a finally block would cover more failure paths, such as an IOException thrown during execute or toString, but the methods share a try/catch layout with the client in local scope. So I am keeping the call inline in all six methods and will note that the exception paths still leak. A test should confirm that each method still returns the same JSONObject and that repeated calls do not leave connections open.